The skin setting screen should open on its first page of skin swatches, with those swatches actually visible and tappable. Today the existing test only checks visibility flags, so it would pass even if the first page were not the one displayed. Users need to see the swatches, see which skin is in use, tap one to switch, and find the new choice still marked when they come back to the screen. The test should check what a user would actually see.

The current skin test builds `HBSkinSetting` with no intent and takes child 0 of the `viewflipper` as the first page. It then compares `getVisibility()` on the `isUsing_img` markers, clicks the `skin_type` swatch, and reads the skin back through `getSkin(skins)` using the activity itself. None of that proves the page is on screen. A view can report VISIBLE while its page is not the flipper's displayed child. That is probably the case here, because the pages are added one by one with `flipper.addView(buildSkinPage(...), i)` and nothing afterwards says which page to show. Nothing in the app opens this screen either, so I give it an explicit intent in the test and note that in a comment.

The fix goes in `HBSkinSetting`. Once all pages are built, I call `flipper.setDisplayedChild(0)`, so the screen always opens on the first page. I don't want to depend on what `addView` happens to leave displayed. I also don't want the test to flip pages itself, because that would hide the very thing a user runs into. With a single page the call does nothing, so it does no harm.

In the test, a `skinPage()` helper builds the activity and returns the first page. The test asserts that the swatch `isShown()` and has a width greater than zero, so the page has to be displayed and laid out. It reads the stored skin through the application context, so the check does not depend on the activity instance. After the tap, the new marker has to be shown and the old one gone. Then the test calls the helper again for a fresh screen and checks that the chosen skin is still marked there, which pins down that the choice persists.